The distributor list loads each distributor's portrait through an image loader reached by the unclear name `ak`, with single-letter calls such as `a`, `b` and `c`. No one can tell what the row does with its icon. It should use the readable Picasso API instead, keeping the same loading behaviour, so the adapter can be read and maintained.

Right now `DistributorAdapter.getView` imports `com.a.b.ak` and chains `ak.a(context).a(url).a(def_portrait).b(def_portrait).a().c().a(holder.icon)`. The names hide the intent. The same pattern shows up in the sibling adapters, and in most of them it lines up call for call with Picasso's `with`, `load`, `placeholder`, `error`, `fit`, `centerCrop` and `into`. So I'm mapping this chain to that form: `DrawableIds.def_portrait` serves as both the placeholder and the error drawable, the image is fit and then center-cropped, and it goes into `holder.icon`.

This has to be a one-to-one mapping, not a cleanup. Changing the placeholder, or dropping fit/centerCrop, would change how recycled rows look. The URL still goes through `ImageUrlUtil.getImageUrl`. The "+" income text stays as it is. The other adapters and activities that use `ak` get the same swap. After that I should check that the Picasso dependency resolves in this module's build. A quick check that a row still shows the default portrait while loading and on failure would cover the change.